The lazy services in VehicleFoundViewModel come from a shared Koin locator that picks what to fetch by a bare integer (10 and 11). You cannot tell which service each field holds, and a renumbering could silently swap them. Each lazy field should name the service type it resolves.

Right now lazyFirst and lazySecond are built with xd.a_2.G in SYNCHRONIZED mode. Each gets a KoinServiceLocator(this, n), and the integer probably drives a switch inside the locator. Nothing at the call site says what gets resolved. The intended types are ActionMarker for lazyFirst and ResultMarker for lazySecond, but I need to confirm that against the locator's cases for 10 and 11 so I don't swap them. I'll write each initializer as an inline lambda that calls getKoin().get on that class, with a null qualifier and null parameters. SYNCHRONIZED mode and lazy resolution stay as they are.

The same pattern appears in ChargeSettingsViewModel, NoVehicleViewModel, CarViewModel, HudAlertViewModel, LinkViewModel and ModeViewModel, through KoinServiceLocator, KoinResolver and KoinLookup. I'll convert those call sites too and drop any imports that become unused. Before deleting the locator classes I need to check for other users. The lambda relies on getKoin() being reachable from this class, which I should verify. A test should check two things: each field's first getValue returns the instance registered for its own type, and building the view model does not force either lookup.